The game class no longer builds against the current midlet, game screen and sprite engine. Those classes now expose their members under different names: screen size and key queries, stream reading, per-soldier stats and inventory, the config table, the game-screen mode and message fields, and the animation data classes. Every reference in the game logic (camera setup, unit loading, save/load, input, drawing, animation stepping, AP and tutorial messages) needs to point at the current names, so the project compiles again and plays exactly as before.

The game logic still talks to its collaborators through names that no longer exist. It calls `m.getScreenWidth()`, `midlet.isKeyPressed`, `readChar`, reads `accuracy`, `aim`, `evasion`, `maxHp`, `itemIds`, `itemKind`, `itemData`, `itemDataIndex` and `itemSlot` on the midlet, and touches `busy`, `locked`, `gameOver`, `levelDone`, `notice`, `noticeTimer`, `showNotice()`, `popupText`, `tutorialText`, `useItem`, `menuItems` and `layout` on the game screen. The entity types are `Sprites.Mode`, `Sprites.Strip`, `Sprites.Frame` and `Sprites.Sequence`. The midlet now offers `screenWidth()`, `keyPressed`, `readUnsignedShort`, `seekTo`, `levelA`, `slotLimits`, `levelC`, `levelD`, `inventory`, `itemCount` and `config`, and it reaches the level through `level`. So the work is to move each reference onto its current counterpart.

I do this as a straight one-to-one mapping in this class and do not add wrappers with the old names in the other classes. Aliases would keep two names for the same thing alive, and the other classes have already moved to the new names. Some new names are unclear about their meaning. `levelA`/`levelC`/`levelD` hold the stats that go into `stats[1]`, `[3]`, `[4]` and `[9]`. `slotLimits` feeds `stats[2]`. `config` replaces the item data table, and `config[17]` is the grenade AP cost. `maxAmmo[item]` fills the slot byte that `patrolPoints` packs. I keep the indices and shifts as they are, so the packed layout (data byte, ammo, slot, item id) does not change.

The animation classes need care because the field names do not say what they hold. `Animation.duration` takes the place of the base frame that is added to the per-frame offset. `Point.x` is that offset and `Point.y` is the frame duration compared against `frameTimer`. `Part.pointCount` is the frame count. `Layer.layerId` and `Part.partId` are the next mode and next direction. The 254 "hold last frame" sentinel still applies to `layerId`. I check `draw`, `step` and the redraw comparison all use the same mapping, or frames will be picked wrongly with no compile error to catch it.

On the game screen the mapping is also one-to-one. `busy`/`locked` become `targetMode`/`itemMode`, and `gameOver`/`levelDone` become `missionFailed`/`missionWon`. The AP warning goes through `errorText`, `errorTimer` and `onActionFailed()`. The popup and tutorial texts become `detailText` and `infoText`, and the tutorial one-shot flags become `newGameSelected` and `freshStart`. The kill counter decrements `maxTurns`, and item use calls `removeItem` with `menuItemIndices`. The tile cursor check loses its `cursorVisible` term. There is probably no such field any more, so the cursor shows whenever `actionState` is 5. That is a small visible difference, and I still need to confirm it against how the screen used to toggle visibility.

`readChar` becomes `readUnsignedShort` when patrol points are loaded. Both halves are still shifted and OR-ed the same way. I still need to check that `readUnsignedShort` returns an unsigned 16-bit value, as `readChar` did. If it sign-extended, high bits could spill into the upper half of the packed int. `viewHeight` now comes from `screenYs[7]`, which I assume is the same layout entry. The target cursor bounds use `midlet.level.mapRows` and `mapColumns`.

A test should pin down the risky spots. A save/load round trip must restore the same `patrolPoints` values, including values of 0x8000 or more. A unit built from soldier index data must get the same `stats[10]` AP formula and weapon packing. An animation must step through its frames and move on to the next mode and direction at the same times as before. A tutorial tip must show only once. And the AP-shortage message must still appear and block the move.